The image feed data source builds one JSON entry per image using a throwaway name, `m`, which makes the parsing loop hard to follow. Related data sources have the same problem. Clearer, descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `ImageFeedDataSource`, the loop walks each response object. For every element of its "images" array it builds a fresh `JsonObject` holding "image", "pic_color" and "seq_id" (taken from the parent's `_id`), then appends it to `result`. The local holding that object is called `m`, which says nothing about what it is. I'm renaming it `imageEntry` because that is what it represents: one flattened image record. The sibling data sources use equally vague names (`o` for cached feeds, `id1` for the last owner's id), so I'm renaming those alongside this one to keep the classes consistent.

This is purely a local rename. Property keys, iteration bounds (`0 until imgSize`), and the surrounding try/catch all stay as they are, and nothing outside the block refers to the variable. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that one response item with several images yields that many entries, each carrying the same pic_color and seq_id.